The prompt edit box's submit button and the row around it rely on a few shared layout helpers that don't exist yet. Today the code can't draw the button's icon from an icon resource with a tint, can't close the row's node or the box's replace group, and can't close a group and read back a boolean state. Add these so the submit button composes and builds, including its dimmed disabled state.

LayoutHelpers already pairs drawing with a tracing check. One consumeFlagAfterDraw takes a Brush and a composite key and goes through ImageCacheState.renderIcon. The submit button, though, works from an IconResource and a tint, and no overload accepts that. I'll add an overload that calls IconButtonRenderer.renderIcon with the modifier, icon and tint, passes zeros for the two int arguments, and returns ComposeTracing.isTracing(). I'm adding overloads rather than changing the Brush version, because other callers depend on it.

The button also needs three endings. finishNodeTracing calls endNode on the ComposerImpl and reports ComposerTracing.isTraceInProgress(). consumeFlagAfterDispose calls endReplaceGroup on the group's composer and reports the same. getBooleanState ends a group through ComposerCore.endGroup, forwarding the node flag exactly as it is, then returns state.getValue(). The unused boolean parameters stay so every helper has the same shape. Note that two tracing checks are in use, ComposeTracing and ComposerTracing; I should confirm each call site expects the right one. Other pieces change alongside this: the FlagLambda case for PromptEditBoxSubmitButton, ActionRunner5.create, and the half-alpha GraphicsDimming helper for the disabled look. A test should compose the button both enabled and disabled and check that groups and nodes stay balanced.